The fragments pass cache lifetimes to the RoboSpice SpiceManager as bare numbers such as 0L, -1L and 86400000L. A reader cannot tell from these what cache behaviour each request gets. The calls should state their cache policy in readable terms without changing behaviour.

Every fragment starts its initializer request with getInitializerJsonCacheKey() and a cache duration of 0L. Some of them do this both on first load and when the project changes. Other fragments pass -1L on refresh and 86400000L (one day) for list data. These literals mean specific things to RoboSpice's cache, but nothing in the code says which. I will replace them with the library's own named durations. For the initializer in this fragment that is DurationInMillis.ALWAYS_RETURNED. The other fragments get the same constant for the initializer, ALWAYS_EXPIRED for forced refreshes and ONE_DAY for daily lists. A local constant per fragment would repeat work the library already does and could drift from its semantics.

The risk is a silent change in behaviour. I still need to confirm that in the RoboSpice version we ship, ALWAYS_RETURNED really equals 0 and ALWAYS_EXPIRED equals -1. If they do not, the initializer would be refetched or kept stale in ways it wasn't before. I also need to check that this file imports DurationInMillis, because the other fragments each need that import. A test should pin down that the initializer is still served from cache while a refresh still goes to the network.